The helper methods for the video toolbar use parameter names that don't match the types they receive. A Book is passed as "type", a Playlist as "plugin", a MediaListAdapter as "listener", and showSecondsAsTime takes "totalSeconds" even though the value is in milliseconds and gets divided by 1000. recordPlayProgress also copies the playlist mode into a local variable it doesn't need. This makes the code easy to misread and misuse. The names should describe what each argument really is. Behaviour and signatures must stay exactly the same. The thumbnail loader has a similar misnamed variable.

In VideoToolbarUtil, updateMediaState checks Playlist.canPlayAll on the book or compares value against the playlist's freeCount. It then looks up the MediaItem through MultimediaUtil.findItem. If that item's state is neither 2 nor 5, it stores the position as progress and, under conditions that are only partly visible to me, may set the state to 1. When an adapter is present, it finds the item's index and refreshes that row. setMediaStatus and setAllMediaStatus follow the same pattern. The logic is fine. The trouble is the names: "type" for a Book, "plugin" for a Playlist and "listener" for an adapter all suggest the wrong thing to a reader.

The worst one is showSecondsAsTime. Its argument is called totalSeconds, yet the method divides it by 1000 before formatting, so the input is really milliseconds. A caller who trusts the name and passes seconds would get a display a thousand times too small. I'll call the argument millis. I could rename the method too, but that would touch every caller and change a public API. Renaming only the parameter fixes the misleading part without breaking anything. The method name still says "seconds", which is a smaller mismatch I'm leaving for now.

In recordPlayProgress, playMode is only an alias for plugin.mode, and the same field is passed again as the last argument to savePlayRecord. I'll drop the local and pass playlist.mode in both places. The call to savePlayRecord and its argument order stay the same. I'm not going to guess whether passing mode twice is intended; that is PlayRecordWorker's contract and worth a separate look.

Java callers bind by position, not by parameter name, so renaming parameters changes no signature and needs no caller edits. I'll still search for reflection or documentation that mentions the old names, although that seems unlikely for static helpers. In ThirdPartyConfig.loadThumbnail, the local qqAvatar holds any thumbnail from the memory or disk cache, scaled to 100 by 100. I'll rename it to thumbnail in the same sweep.

Nothing here should change behaviour, so tests only need to lock in current behaviour. showSecondsAsTime should format a millisecond input divided by 1000. updateMediaState should leave items in state 2 or 5 alone and refresh only the matching adapter index, with a null adapter accepted. setAllMediaStatus should update every item and call refreshAll once. recordPlayProgress should pass the playlist's id, mode and current item through unchanged.